In the station autocomplete field, two things go wrong. Picking a station can leave the suggestion popup open with the text unchanged when the internal completion step fails. Matching also depends on case, so typing a name in different capitalisation finds nothing. Choosing a station should always fill it in and close the popup, and matching should ignore case.

Today the selection handler calls a method found by reflection, passing null, 0 and 0, so that completion always writes currentObject. Each reflection exception is only caught and printed. When that call fails, nothing else runs: the popup stays up and the field keeps whatever was typed. I don't want to rework the reflection. I'll add a fallback after the try block. Since performCompletion normally closes the popup, a popup that is still showing means the call did not take effect. In that case I write the station myself with replaceText(convertSelectionToString(currentObject)) and then call dismissDropDown. The comment on the SecurityException branch has to say this now instead of claiming the popup stays open.

In the filter, the loop keeps stations in source order whose getName() starts with prefixString, and the test is case-sensitive. I'll lowercase the station name before calling startsWith. This only works if prefixString is itself lowercased earlier in performFiltering, so I still need to check that. Tests should cover a mixed-case query matching a station, results keeping source order, and a selection that ends with the station text written and the popup closed.